On the rewards home screen, sections sometimes show or hide the wrong things after scrolling. A banner strip, voucher block or product block that was hidden because its list was empty can stay hidden after its row is reused for data that has items. A non-gold user can also see the gold icon on sections that are not gold-exclusive. Each row should show exactly what its current data calls for, whatever it displayed before.

The adapter's bind logic only ever sets views to hidden, or for the product icon in the non-gold branch only ever sets it to visible. When banners.size is 0 it hides bannersRecyclerView, but nothing sets it back to visible. In the vouchers branch the recycler, title and subtitle are hidden on the empty path, and no other path restores them. The product branch works the same way. RecyclerView reuses view holders, so a holder that was once hidden keeps that state when it is rebound to a non-empty section. The comment in the non-gold icon branch states the problem outright: sections that are not gold-exclusive "leave it as it already is". So a recycled holder can carry a visible icon into a normal section.

I make every toggle cover both states. The banner visibility and the non-gold productImage visibility become direct boolean assignments. The voucher and product hide blocks get an else branch that shows the same views again. I keep the existing if-blocks instead of rewriting them as assignments, so the conditions stay as they are. One odd point: the product hide path hides productImage, but the show path leaves it alone, because the gold/non-gold logic above already sets it. A test should bind a holder empty and then non-empty, and non-exclusive after exclusive, and check that the views are visible or hidden as expected.